The settings pager and its sibling classes extend and return types with unclear short names like t2.e_2 and j1.z_2. That makes the code hard to read and to check against the AndroidX APIs they really are. Types should be referred to by their real AndroidX names, with no change in behaviour.

SettingsPagerAdapter extends t2.e_2, takes a TipsCalculatorSettingsActivity in its constructor, and overrides r(int position) to return a j1.z_2. That return value is always a new ProfileTabsFragment. The names tell a reader nothing. The constructor passes an activity to super, and r builds fragments, so e_2 acts as a FragmentStateAdapter and z_2 as a Fragment. I extend androidx.viewpager2.adapter.FragmentStateAdapter and return androidx.fragment.app.Fragment. The method name r and the body stay as they are, because renaming overridden methods would also mean touching the base class contract. That is a bigger, riskier step.

The same mapping has to be applied everywhere at once or the types won't line up. ProfilePagerAdapter, ProfileTabsFragment and BaseFragment need it for z_2, c0_2 and e_2. The launcher and dialog classes need it for g.e_2 and j1.o_2. Since nothing should behave differently, a build that compiles is the main check. A test could probably pin down that r returns a ProfileTabsFragment for any position.